The HTTP request classes are hard to read and drift apart. The JSON POST request and the resumable download each hardcode their own 15-second connect and read timeouts. The JSON POST request also uses a misspelled success flag, a bare 200 for the response code and a pointless null check on a buffer it has just declared. The download keeps a typo'd counter name and a lookup whose result is thrown away. Tidy these without changing behaviour.

In the POST request, run() opens the connection with literal 15 * 1000 timeouts, compares the response code against the bare number 200, and reads into a buffer declared as null and then filled by an if that always runs. A flag named isGeted is set just before callback.interpret so that an exception thrown inside interpret does not also fire serverFail(-180) in the finally block. The name is awkward and hides that purpose. The resumable download sets the same two timeouts as 15000 with its own literals, so the two can drift apart.

I move the timeouts to shared CONNECT_TIMEOUT and READ_TIMEOUT values on the common HttpTask parent so both subclasses read one setting. I still need to confirm the values really stay at 15 seconds, because the unchanged comment above the calls promises that. The status check becomes HttpURLConnection.HTTP_OK and the buffer is allocated directly. The flag becomes isDelivered. It must still be set before interpret, not after, or a throwing interpret would trigger serverFail as well. In the download I fix readCotentLength to readContentLength and drop the bare JsonUtil.getLong(obj, KEY_EXPIRATION), whose result is discarded. That is probably harmless only if getLong has no side effect, which still needs a look.

None of this should change behaviour. Tests should pin down that a 200 response delivers the bytes through interpret without a later serverFail, that a non-200 response ends in serverFail(-180), and that both tasks apply the same timeouts.